Several tag lookups leave the database connection open whenever they find no matching row, and a failing listing query swallows its error without a trace. A failed save step also carries on to clear the instance's tag name. Connections should be released on every path, failures should be logged, and a failed save should stop there.

In TagDao, the lookups that return a single tag, plus the check that answers true or false, close the cursor when getCount() is 0, but only the other branch seems to close the database. A "not found" result therefore leaves the helper's database open. The fix is to close db right next to c.close() in those empty branches. That keeps the change local and matches how the other branch already cleans up; I am not restructuring each method around a finally. The listing method's catch tidies up the cursor and db but records nothing, so I will log through Logger.e with the same "#findAll, error=" wording ScrapDao uses.

In the save path, the catch that prints the stack trace sits just before the code that clears the saved instance's tag name. When that block is reached, execution currently falls through to the clearing step. Returning there stops the method from going on as if everything worked. A test should look up a missing tag and then run further DAO calls, checking that they still work. It should also check that a missing tag yields null or false.